FileUtils.sumBytes and FileUtils.copyStream should read every byte of a stream, even one that reports no bytes available before it is first read, as pipes and sockets do. Today such a stream probably gets summed or copied only partly, or not at all, so checksums and copies come out wrong.

The existing test feeds sumBytes a ByteArrayInputStream and sumFileBytes a file, and both report their full length from available() straight away. That probably hides the fault: the utilities likely decide how much to read, or when to stop, from available() instead of reading until read() returns -1. A stream backed by a pipe or socket answers 0 before the first read, so the loop may end at once or the buffer may be sized to nothing. The fix is to read until end of stream and treat available() at most as a hint, never as the length. Another file's updater uses a copyStream too, and since it and any other callers likely share this pattern, they still need a look.

To test this without a real pipe, I wrap a byte array in a channel and turn it back into an InputStream with Channels. The comment on that helper says it reports no bytes available before it is read. The tests should check that sumBytes over {1, 2} gives 3, and that copyStream copies "piped" in full. The existing case where byte -1 counts as 255 must keep passing, so bytes are still summed as unsigned.